Starting the driver service from the fragment still branches on the platform version and falls back to a plain service start. The app's minimum SDK is 26, so that branch is dead code. It should go, leaving one straightforward foreground-start path that matches how the service is written.

When the fragment asks DriverService to connect over Bluetooth, it builds an intent with the CONNECT.BLUETOOTH action and the extras. It then checks Build.VERSION.SDK_INT against O and calls either startForegroundService or startService. The minimum SDK is 26, which is O, so the startService branch can never run. The check only adds noise and the Build import. I drop the conditional and always call getContext().startForegroundService. I leave a short comment saying why no version check is needed, so nobody puts it back.

This only holds if the service always goes to the foreground, because a service started with startForegroundService must do that. In onStartCommand it calls startForeground on every start, and it already builds its notification with the channel-taking Notification.Builder, an O-era API. Separately, I also move the notification channel creation into onCreate, so it runs once instead of on every start. A test should confirm that repeated connect requests still post the notification each time.